Across the mail and order-car screens, view visibility is set with bare integers (0, 4, 8) and toasts use a literal 0 for duration. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In CcItemClickListener.onItemClick, tapping a cc suggestion hides ccListView with setVisibility(8). It adds the chosen DeptOrMemberBean to ccGridItems, clears addCcEdit, and shows ccGridView with setVisibility(0) before notifying the adapter. The literals map to View.GONE and View.VISIBLE, so I am swapping in those names. The values are identical, so the runtime effect stays exactly the same. View is already imported here because onItemClick takes a View parameter, so this file needs no new import. Files like CcTextWatcher and CarOrderListLoadHandler probably do need android.view.View added. Toast durations of 0 become Toast.LENGTH_SHORT.

The duplicate-add issue the comment points out stays in place. Fixing it would change behaviour, so it belongs in a separate change. A test only needs to check that after a tap the list is GONE, the grid is VISIBLE, and the tapped item ends up in ccGridItems.